Several composables in this file put gaps between their children by calling a helper with an unclear name, `xw0.d`. Anyone reading `ConnectionStatusText`, `HomeHeader`, `InfoLabel` or `ProtectionBanner` has to look that helper up to learn that it only inserts empty space. The gap calls should say plainly that they are spacers, here and in the other screens that use the same helper. Nothing on screen should change: every gap keeps its size, its place in the layout and its order among the children.

Today each of these layouts inserts a gap with `xw0.d(composer, modifier)`. The modifier sets the size: `wo1.b(Modifier.Companion, 5.0f)` or `wo1.b(base, 2.0f)` between stacked texts, `wo1.g(12.0f)` between the logo or shield icon and the text column beside it, and `ok0(1.0f, true)` in `HomeHeader` to push the settings button to the far end of the row. The call only emits an empty spacer node sized by that modifier. Nothing about `xw0.d` says so, and the same helper appears in other screens such as the welcome content and the server locations list.

So the problem is one of naming, not behaviour. Things like `TextKt.Text` and `Updater.set` already read clearly, and the spacer call is the odd one out. I want every gap in this file to go through a clearly named `SpacerKt.Spacer` that takes the composer and the modifier in the same order `xw0.d` does now. Then each site changes only its name, and the argument lists stay exactly as they are.

I could leave `xw0.d` alone and add a comment at each gap. That spreads the explanation over a dozen places and leaves the unclear name in use. I could also write out the spacer's node emission at every call site, but that would copy the whole `Updater.init`/`Updater.set` sequence seen around the `Row` and `Column` bodies for something with no children. A single well-named entry point is cleaner, and it is probably best to move every caller to it at once, including the other screen files that also use `xw0.d`. Otherwise the old name lingers in some places. I still need to check whether `SpacerKt` already exists or has to be added as a thin wrapper around the current helper, and whether anything else still calls `xw0.d` once all these sites move.

The cases to watch are the gaps whose meaning depends on their position in the composition. The `ok0(1.0f, true)` spacer in `HomeHeader` is a weighted filler inside the row. It has to stay in the same slot, after the column's `composer.p(true)` and before `SettingsButton`, or the button stops sitting at the edge. The `wo1.g(12.0f)` gaps in `HomeHeader` and `ProtectionBanner` come just before a nested column starts. The spacers inside a column must stay between its `Text` calls and before its `p(true)`. Keeping the order of calls and the modifier values exactly as they are covers all of this. None of the changed-flag arithmetic next to these calls, such as the `dirty` shifts passed to `Logo` and `SettingsButton`, touches the spacer arguments, so it stays as it is.

Outside this file, the welcome screen and the server locations screen swap the same calls. That includes the ones sized by `dimensions.logoSpacing`, `subtitleSpacing` and `bottomSpacing`, and the conditional sizes based on `compactHeight`. Any further files that call `xw0.d` should move together with these so the naming stays the same across the app.

A test should show that layouts are unchanged. For `HomeHeader`, that means the settings button still lands at the trailing edge and the title and tagline keep a 2-unit gap. For `ConnectionStatusText`, `InfoLabel` and `ProtectionBanner`, the vertical offsets between title and subtitle should match the 5, 6 and 3 unit spacers. Screenshot or bounds checks on these composables, taken before and after, would show any slip in size or order.